The thread helper offers two near-identical ways to run a task after a delay, and screens are split between them. Callers should all use the one plain delayed-post call, so there is a single behavior to reason about and the duplicate can go.

In this activity, onResume does two delayed things through ThreadUtils.postDelayed2. When the blood pressure notify setting is on, it shows the add-guide animation and hides it after 2000 ms. When the user has no membership, it calls onAdResult after 300 ms. The same helper is used across many other screens too: weight/BMI, water, the height and weight pickers, intro, challenge, history, result screens, alarms and the notification permission flow. Having two names for one job invites drift, so I am moving every caller to ThreadUtils.postDelayed rather than keeping a thin forwarder. Whether postDelayed2 is then deleted or kept as a deprecated alias still needs a look.

Callers pass int delays such as 2000 and 300L-style longs interchangeably, so postDelayed must take a long and accept widened ints, plus plain Runnables, lambdas and method references. I still need to check whether postDelayed2 differed at all, for example in which handler or thread it used. Tests should confirm that the hint hides after the delay and the ad callback fires after 300 ms on the main thread.